In InvadeLineView2, the line-dragging helper movePoints takes two integer parameters named i and i2. In fact they carry the summed x and summed y of the line's two endpoints. The names say nothing about this. Rename them so the midpoint calculation reads clearly for maintainers. Behaviour should not change.

movePoints clamps the dragged point to the view bounds. It remembers the point's old x and y. Then it recomputes centerPoint as the midpoint of the two endpoints. It does this by taking the sums passed in, swapping the dragged point's old coordinates for its new ones, and halving. The comment above that step already has to explain that i and i2 are the x and y sums. That is a sign the names are hiding meaning. Renaming them to sumX and sumY makes the arithmetic self-describing, and I'll update the comment to use the new names.

This is purely a rename. The parameter order and types stay the same, and so does the integer division by 2. Callers pass values by position, so they probably need no edits, but I'll still check them to confirm they pass the x sum first. No new test is strictly required. If one exists, it should pin that dragging one endpoint moves the center to the integer midpoint of the new endpoints, the same as before.